Several skeleton entities wrap mod item registry lookups, such as the copper and starcilium swords, in a redundant cast to IItemProvider when building ItemStacks. This adds noise and an unneeded import. The equipment code should read cleanly and equip exactly the same items as before.

In ArmoredSkeletonEntity the mainhand stack is built by casting InitItem.COPPER_SWORD.get() to IItemProvider before passing it to the ItemStack constructor. SkeletonEliteEntity does the same with STARCILIUM_SWORD in its even split between the vanilla item and the mod sword. These are probably registry objects whose get() already returns an Item, which implements IItemProvider, so the cast does nothing. I want to drop the cast and also remove the IItemProvider import, since it becomes unused in both files. I prefer this to keeping the cast or adding a helper, because the plain constructor call already matches how the vanilla Items fields are passed a line away.

Behaviour must not change. The fixed gear in func_180481_a stays the same sword and four armour pieces, and the nextFloat() < 0.5D split stays as it is. Other entities probably carry the same pattern and need a look. The build compiling cleanly is the main check. A spawn test could also confirm the mainhand item is still the copper sword.